The account list, search and selection screens push state into their list controllers through Java-style setter calls such as setData, setSyncStatus and setLoading, with isLoading() as the matching getter. Navigation from search to account details goes through a free safeNavigate helper that takes the NavController as its first argument. We want idiomatic Kotlin property assignment and an extension-style safeNavigate instead, so the fragments read consistently.

Today AccountSearchFragment calls controller.setSelectedAccountId from the dual-pane observer and controller.setData, setSyncStatus and setLoading when rendering. It reads the previous loading flag through controller.isLoading() in autoSelectFirstAccountIfNecessary. The controllers are probably changing to expose these values as Kotlin var properties, so every call site has to move to plain assignment: data, syncStatus, isLoading and selectedAccountId. AccountListFragment also needs showOpenAccountInFooter and openAccountText, and AccountSelectionFragment needs data. The navigation helper is likewise becoming an extension on NavController, so I call findNavController().safeNavigate with the same destination and args.

One thing must not change. autoSelectFirstAccountIfNecessary depends on reading controller.isLoading before render writes the new value. It is the stale value from the previous state that detects the render where loading has just finished. I only swap the getter call for a property read and keep the call order where it is. If the controller's setter does more than store the value, such as requesting a model rebuild, it should still do that. That needs a check in the controller.

A test should pin down two things. Auto-selection should fire exactly once when loading goes from true to false in dual-pane mode. Outside dual pane, selecting an account should still navigate to account details with the right id.